Test comments in the settings tests still carry internal screen codes such as J53, J54, J55, J56, J40 and J05. Nobody outside the original planning documents knows what these refer to, so they only add noise. The comments should describe the behaviour in plain words and drop the codes, while the tests themselves stay exactly as they are.

SettingsTest has a class doc comment that lists what it covers: settings (version, cache, language, logout), notice settings, about us and device authorisation, each tagged with a J-number. There are also inline comments on the transaction reminder tap that leads to VoiceSettingActivity and on the newer-version check that expects an "UpdateDialog" fragment, and these also end in parenthesised J-codes. The codes point at some outside numbering that the code doesn't explain. Each comment already says what it covers in words, so the fix is to delete the code and leave the rest of the text alone. I don't want to swap the codes for some other reference scheme, since that would just be another label that can go stale.

Only comments are touched, so the assertions, tap targets, the "1.0.1" version override and the idle condition all stay the same. The existing tests should still pass without any edits. Other files with the same kind of codes probably need the same cleanup, and I should grep for the J-numbers to find them.